The coupon screen's unused tab loads coupons in pages. Nothing checks what happens when a later page fails to load, for example because one coupon on that page has data the app can't parse. A person who has scrolled to the end of their first page should see the failure offered again in the list footer, and should get the remaining coupons once the server returns good data. This path needs test coverage so the coupon list cannot quietly lose retry-on-failure for later pages.

The existing tests for this coupon screen check the used and unused tabs, using a fake backend whose state holds each user's coupons. The scenario where the first page loads and a later one fails is not covered. There is probably a shared helper, aRefusedNextPageIsAskedForAgain, used by other list screens. It takes the RecyclerView, a refuse block that spoils the backend and returns an undo, and a function that gives each row's identity. I want to reuse it here rather than write a second scroll-and-retry sequence just for coupons.

To get a second page, I seed eleven unused coupons for a freshly SMS-logged-in user. Each has a distinct id and a receiveTime built from its index, so the order is fixed. I'm assuming the page size is ten, so whatever sorts last ends up on page two; that page size still needs checking. To spoil the second page, I add a coupon with index 0. It has the earliest receiveTime, so it is the oldest and should sort onto that page. Its couponName is replaced with a JSON object, so parsing into SRCoupon fails while the first page stays intact. The undo removes it again, and the retry should then succeed. Every change to backend state is synchronized, because the fake server presumably runs on another thread. I pin the window size with a qualifier so the first page fills the screen predictably.

The test should assert that the footer offers a retry after the failure, and that the rows end up complete and without duplicates once retried, with rows identified by SRCoupon.id. No production code changes with this test.